The category pager adapter types its fragment listener as the generic input callback, even though the listener exists to let pager fragments talk back to the adapter. The field should use a pager-specific listener type so the adapter's contract says what it actually is.

Right now MyPagerAdapter keeps a private fragmentListener field typed as InputCallback, imported from the reader fragment callback package, and fills it with a CategoryPagerFragmentListener built with the adapter itself. The concrete class is plainly about pager fragments, but the declared type is a general input callback. Anyone reading or extending the adapter gets the wrong idea of the contract. The type and its package also tie the adapter to the callback package for no good reason.

I'll declare the field as PagerFragmentListener, from a listener package under the reader fragment, and drop the InputCallback import. The field stays private and is still initialized inline with the adapter instance. Changing the field type only works if CategoryPagerFragmentListener implements PagerFragmentListener. The fragments that receive this listener probably need matching parameter types, so I still need to check those call sites. There is no behavior change beyond typing, so the compiler is the main check. A quick check that fragments still reach the adapter through the listener would confirm it.